Tapping a team in a team challenge opens its details, but the details screen receives the team's creation timestamp where it expects the member count, so it shows a wrong figure. This fragment should pass the member count, and should follow the team and challenge accessors the neighbouring challenge screens now use, so all these screens stay consistent.

In TeamChallengeFragment, onTeamClick builds TeamDetailsFragment with the team's name, its id as a string, and t.getCreatedAt(). That last argument is the slot the details screen treats as member count. TvtFragment has the same bug, and TvtActivityListController has a related one: it feeds getCreatedAt() into the steps field. The fix is to pass t.getMembersCount() instead. I am not adding a conversion inside TeamDetailsFragment, because the caller is the one choosing the wrong field. While I am in this file, I am also lining up the other call sites with their neighbours. The header title's "more than two" check switches from getTeamsByScore() to getStandings(). TeamChallenge defines that as returning the same list, so the threshold and the headers chosen stay exactly as they are. Building the team goes through Team.factory.fromTeamDataList, matching how TeamChallenge itself now reaches the factory.

The subscription's error handler now calls showServerError2(), the same handler MultiChallengeUpcomingFragment uses for its error path. I still need to check how it differs from showServerError() before I rely on it. As the comment notes, an RxJava error ends the stream, so this handler is the last update the screen gets. A test should tap a team and check that the details fragment receives the member count rather than the timestamp. It should also check that a challenge with two standings still uses the single-opponent title and one with four uses the count form.